The detail photos screen no longer lines up with the reworked photo view model and photo adapter. Several call sites still use the old getter and setter style, and one still uses an old constructor argument name, so the screen breaks the build while sibling photo screens are being moved over. The screen should build again against the current API. Photo display, selection, the license-dependent rendering, the 12-photo quantity warning and the 6-photo cap for unlicensed reports must all behave exactly as they do now.

The fragment still talks to the view model through the old accessors. It reads `isLicenseValid` as a property, calls `getInternalStorage()`, `setSelectedPhoto(photo)`, `getPhotoCount()` and `isWarningPhotosQuantity()`, and builds `PhotoAdapter` with the named argument `hasToggleCoverPhoto = true`. The view model now exposes storage, selected photo, photo count and the warning flag as Kotlin properties, and the license check as a function. The adapter's flag parameter is probably now `isDetailPhoto`. Each old call is a compile error, so I'm switching each call site to the matching member and touching nothing else.

The other photo fragments are being moved the same way, but not always to the same shape. Packing still calls `getPhotoCount()` and `hasValidLicense()`, and Treatment uses `getPhotosCount()`. So I'm matching this view model's own members rather than copying a sibling's. I'm keeping the named argument on the adapter constructor, not switching to a positional `true` as Packing and Treatment do. The name makes clear what the boolean means on this screen, as long as it matches the adapter's current parameter name, which still needs checking.

Behaviour has to stay the same. `isTooManyPhotos` still needs both at least 12 photos and the warning flag set. The picker guard still shows the limit dialog only when the count is at least 6 and the license call returns false. Before photos load, the count falls back to 0 and the picker opens. Item click still stores the selection before `handlePhotoId`. Tests should cover 11 versus 12 photos with the flag on and off, 5 versus 6 photos on an unlicensed report, and that clicking a photo sets `selectedPhoto`.